Word lookup in the plugin host API always fails today: sdkGetWordInfoByModules reports a failure with code -1 for every word, as if the service were unreachable. Plugins that show dictionary entries get nothing back. It should answer with the JSON entry (including pinyin) for words the dictionary holds. It should report distinct failure codes for an unknown word and for a blank query. Separately, the version name and code the host reports should match what the app package itself declares, so plugins see the app's real version.

Right now sdkGetWordInfoByModules behaves like the WeChat sign-in and pay calls. It immediately calls onFetchFail with -1, and the existing test, unreachableServicesReportFailure, pins exactly that, grouping the word lookup (job 117) with the WeChat services (job 118). I want the lookup to be real. For a word the dictionary knows, such as 春风, onFetchFinish should receive a JSON string whose "pinyin" field is "chūn fēng". An unknown word should fail with 404, and a blank or whitespace-only query should fail with 400. Those HTTP-like codes are clearer than a single -1 and let callers tell "no such word" apart from "bad input".

The blank case needs care. A single space must count as empty input, which probably means trimming before lookup and checking for emptiness first, so it never reaches the dictionary and comes back as 404. Where the dictionary data lives and how it is loaded still needs a look in the host implementation. The WeChat paths stay as they are: wxPay still reports false.

In the tests, I split the old test. A small lookUp helper captures either the data or the failure code. The new test asserts the pinyin for 春风, 404 for 无此词 and 400 for " ". The WeChat assertions remain in unreachableServicesReportFailure. I also extend the exposure-list test to check that getVersionName and getVersionCode match the PackageInfo from the app's own package manager. That likely requires the app's package info to carry real version values rather than whatever the host currently hardcodes.